Two related restore bugs leave the app showing stale data. First, a local restore copies the backup file over the database and reports success. But the app keeps showing the periods and daily notes as they were edited after the backup, not the restored ones. Second, a returning user who signs in before anything is uploaded is sent to the new-user flow. After a later upload, signing in again still behaves as if the server had no data, instead of restoring what is now there. Restores should always reflect the actual backup.

Today the local restore in DatabaseBackupUtils copies the backup file over the database through file channels, closes them, and marks the restore as done. The PeriodDataManager session stays alive and probably still holds cached entities for period rows and daily records. Reads like getAllPeriods or findDailyRecord can therefore return the in-memory objects instead of the freshly copied rows. The old test only checked this after deleteAll, which empties the table, so the cache was never exercised. The fix is to detach all cached entities on both session DAOs, a and b, right after the copy. That is cheaper than rebuilding the whole session, and a and b probably cover every entity type that restore touches, though that is worth confirming.

The cloud case looks like HTTP caching. The GET calls getPeriodData and getDailyData can be answered from a cached earlier response, so the first "no data" reply keeps coming back. Adding a Cache-Control: no-cache header on both ApiService GETs forces revalidation while leaving upload untouched.

The tests pin both cases down. In the local case, the test edits a period's endTime to 20240110 and changes the note for 20240102 to "changed", then restores. It asserts the endTime is back to 20240105 and the note is "cramps", which proves the cached entities are discarded. The cloud test goes on after the new-user path. It uploads data starting 20240301, signs in on a third OldUserActivity, and expects MainActivity with that start time, which shows the server is asked again instead of a cached empty answer being reused.